The social screen's members have names that do not match what they hold, and this makes the helper runnables hard to read. The status tasks look up localized text through a field named `selectFriendsTab`. The app-level object that shows messages and holds the client data is called `client`. The sender id of a message comes from something called `initNews`. I want these members, and the code that uses them, renamed so each name says what it is. The fleet-creation status handler and its sibling tasks should behave exactly as they do today.

Right now the fleet-creation status runnable switches on `response.getStatus()`. For every listed status it calls `owner.screen.client.showMessage(owner.screen.activity, ...)` with text fetched by `owner.screen.selectFriendsTab.getString(...)`. On OK it also reads the client data through `owner.screen.client.getClientData()`, sets in-fleet and owner to true, writes the data back with `setClientData`, and then calls `sendInvite(owner.targetId, owner.name)`. The logic is sound. The names are the trouble. A reader sees "select friends tab" where a resources lookup is meant, and "client" where the application object that shows messages is meant.

The cause is on the screen class itself. Its fields carry names that have drifted from their contents. `selectFriendsTab` serves only as a string source. `client` is the app. `initNews` holds the current user's id. `showNews` and `initMessages` are really a footer view and a header view. `updateIgnoreItem` sends an ignore request. Every nested task and listener copies these names, so the confusion spreads. I will rename them at the source: `resources`, `app`, `userId`, `footerView`, `headerView` and `sendIgnoreRequest`. Then I will update each user. The other option is to add well-named accessors and leave the fields as they are. That keeps two names for one thing, and the misleading ones would stay visible. A plain rename is the cleaner choice.

Behaviour has to stay exactly as it is. In this file I will change only the receivers of `showMessage`, `getClientData`, `setClientData` and `getString`. The string resource for each status stays the same. The order on OK stays the same: show the message, update the flags, write back, then send the invite. FLEET_OWNER_ERROR still reuses the player-in-fleet text and still has no break, so it falls into `default`, which ends the switch. No path here touches the loading indicator, and that stays true. Statuses that are not listed still show nothing.

Other files must follow. The message-status task, the friends-container update task, the three error tasks, the send-message click listener and the ignore-item listener all use the old names, so each one needs the same replacements. The message-status task keeps passing `text` to `showMessage` even when no case set it. I leave that alone, because this rename is not the place to change it.

On the tab class, `openProfile` and `requestProfile` lose their `private` modifier, because helpers such as the ignore-item listener call `requestProfile` directly. The click listeners wired in the button setup are also switched to other classes. Some of the new pairings look odd, for example the support button gets an "open friends" listener, and the statistic profile button gets a settings-tab listener. Before I trust those, I should check what each of those listener classes actually does.

The compiler will catch most of this. For tests, I would pin down the visible behaviour. Each status should show its expected string resource. OK should leave both fleet flags true in the stored client data and call `sendInvite` with the stored target id and name. FLEET_OWNER_ERROR should show the player-in-fleet text and nothing more. I would also check that the sent message's sender id equals the current user's id, since `initNews` is the least obvious of the renamed fields. In the ignore-item listener, the local removal still relies on `IgnoreItem.equals`, and that should still hold.